In the card holder's examine-button click handler, the local variable holding the tapped message's extra data is called `extra1`. That name says nothing, and it reads like a leftover duplicate of the `extra` captured earlier. It should get a name that makes clear it is the extra read from `chatInfo` at tap time. Behaviour must stay exactly the same.

The click listener in BpCardHolder reads `chatInfo.extra` when the button is tapped. The comment above it explains why: the value reflects the latest setContent and not the `extra` captured earlier. The listener then checks `access`. When it is false, it shows `msg` via ToastUtils4, tracks the click and returns. The local for that read is named `extra1`, which hides the one thing worth knowing: it is the current value, not the captured one. I'm renaming it to `currentExtra` so the name carries what the comment says. I'm leaving the comment in place, since it also explains why the value is read at tap time and how the click is tracked on both paths.

This is a pure rename inside one lambda, so the null check, the access check, the toast and the tracking order all stay as they are. I do the same kind of cleanup for numbered locals elsewhere: `file2`, `soundMsg2` and `bean2` in other classes. There is nothing new to test. The existing behaviour to pin down is that when access is false the toast shows `msg`, the click is tracked and no request is made.